The seek bar listeners name their onProgressChanged parameters `i` and `b`, so it is hard to tell what the value means when reading how brush size is computed. Give them descriptive names across the listeners so the code reads clearly, with behaviour unchanged.

In SeekBarListener, onProgressChanged takes `int i, boolean b` and sets `activity.brushSize` to `Math.max(i, 1)`. When HandBlur is not in default mode, it then rebuilds `BrushUtils.brushBitmap` at ten times that size. The one-letter names hide that `i` is the seek bar progress and `b` says whether the user moved it. I will rename them `progress` and `fromUser`, matching the names in the OnSeekBarChangeListener interface. The other seek listeners (brush size, brightness, saturation, contrast, glow, hue, no-op) get the same rename so the set stays consistent. Short names elsewhere, such as in BokehDrawView's helpers, can get clearer names in the same pass.

This is a pure rename. The floor of 1 still applies, so a progress of 0 still gives size 1 and never an empty scaled bitmap. No caller is affected, because parameter names are not part of the override signature. A test should confirm that brushSize comes out as 1 for progress 0 and equals the progress otherwise.